When a form page sends an answer through the JS bridge, the answer does not end up in the user's stored response for that form. Page answers should be written to the response in the database, and the F1 test should confirm it alongside the submit behaviour.

Today callApplyStoredValue passes the page's message to storeUserResponse, the same thing callSetStatus does. So an answer message of the form {id, response}, coming from postMessage or getLastResponseEdit, is probably treated like a status update and never reaches UserResponses. The F1 test only checks that submitting clears the action-on entry. Nothing checks that the answer itself lands anywhere. I want callApplyStoredValue to route the message through accessHandleFormEvent, the form-event handler, so the answer is written to the response. I am not reusing storeUserResponse, because that path is plainly doing something else. The responseMap comment also needs to name SendMessages instead of postMessage.

The test should assert that, after submit, UserResponses/f1user/fF1/responses/q1 holds "yes". A fresh form's response key is still the empty string, and the path must reflect that rather than assume a generated key exists. I also update the test's doc comment so it mentions the answer being written.